The shop list adapter's getView still casts every findViewById result by hand, to ImageView, TextView, RelativeLayout or LinearLayout, in both view-holder branches. The project's SDK level has a generic findViewById, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. The shop fragment has the same pattern for its indicator and view pager. I want these lookups to read cleanly, with no redundant casts, while binding exactly the same views to the same holder fields and keeping behaviour unchanged.

Today getView in ShopListAdapter inflates one of two layouts, item_shop_one or item_shop_two. It then fills a ViewHolder1 or ViewHolder2 by calling findViewById for each id and casting the result explicitly. ViewHolder1 gets image views such as bookimg, plimg, scimg and delete, text views such as jineng, miaoshu, price, lianjie and fz, and a RelativeLayout rl. ViewHolder2 gets a LinearLayout ll, several image views, and several text views including name, shengfen and guanzhu. Once the holder is filled, the view stores it with setTag.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generically as <T extends View> T findViewById(int). Java then infers T from the type of the field being assigned, which makes every cast here redundant. If the build still compiles against an older SDK, this cleanup would not compile, so it is worth confirming the compileSdk first. That the fragment is changing the same way suggests the project already targets a new enough level.

The fix is to remove the cast from each assignment and change nothing else. The ids, the order of lookups, the holder fields and the setTag calls all stay as they are. I considered two larger options that the code itself suggests: moving to view binding, or folding the two holders into one class. Both would change how views are wired and widen the review a lot, for no gain in behaviour. A lint-level cleanup should stay mechanical.

There is one edge case to think through. With the generic signature, a mismatch between a field's declared type and the real widget class in the layout still fails at runtime with a ClassCastException. It simply happens at the inferred cast rather than at a written one. So removing the casts neither adds nor removes any type safety; it only drops the visible text. I also need to check that each field keeps its declared type, for example that rl is still a RelativeLayout and ll a LinearLayout. If a field were declared as a plain View, inference would give View, but later calls on that field would compile as before, since they already see only the field's declared type. Since I am not touching the field declarations, the inferred types match what the casts said before.

The same pattern appears in ShopFragment, where magicIndicator and viewpager are cast to MagicIndicator and ViewPager. Those casts should go at the same time for consistency. Other adapters and activities in the project probably contain the same kind of casts and are worth a search, but that can be done separately. Once the casts are gone, some imports may only have been needed for them. Here that is unlikely, because the holder field declarations still name ImageView, TextView and the layout classes, but I will let the IDE confirm that no imports are left unused.

No new behaviour needs testing. A meaningful check is that the project builds cleanly against its compile SDK and that both item layouts render. Each holder field should resolve to a non-null view of the expected class, so that scrolling a shop list with both item types binds text and images as before. An instrumentation test that inflates each layout through the adapter and checks the holder fields would lock this in, if such tests already exist.